The seller dashboard builds its QR code bitmap in a background task. A dashboard view created while that task is still running can pick up a half-drawn QR code and show it. Such a view should only ever see a complete QR code, or none yet.

At present the background task in SellerDashboardFrag creates the RGB_565 bitmap and assigns it straight to the shared bmp field, then sets bmpNumber, then fills the pixels from bitMatrix. During that pixel loop, bmp is already non-null, and so is bmpNumber. A view created in that window would probably treat the bitmap as ready and display a partly drawn code. The cause is the ordering: the shared field is published before the loop runs.

I'll draw into a local Bitmap first. Only after every pixel is set do I assign it to bmp, and only then set bmpNumber. On a WriterException, bmp still stays null, so the next view creation runs the task again, as the existing comment says. I still need to check how the view side reads bmp and bmpNumber, and whether they need volatile for visibility. A test should create a view while the task runs and check that it never gets an unfilled bitmap.